The delete path on the order address edit screen is wired to listeners named and documented for saving. Reading deleteAddress() suggests it performs a save, which misleads anyone maintaining it. The delete request's reply and network-failure handling should be clearly identified as delete handling.

Right now deleteAddress() builds a DeleteAddressRequest with OrderEditAddressSaveResponseListener and OrderEditAddressSaveErrorListener. The response listener calls handleSaveResult, which dismisses the loading dialog and parses a ResponseBean. Per its comment, code 200 sends result 804 to the caller and finishes. The error listener's comment says the dialog closes and the page stays open. Nothing in that flow is specific to saving except the names. So the behaviour is fine, but anyone reading the delete call is told it saves. I'll rename both classes, their constructors and the handler method to Delete variants, and fix their doc comments. Keeping one shared pair with neutral names is the alternative, but the only caller I'm touching is delete. Whether anything else in the project still refers to the old Save names needs a look before I drop them.

While I'm in this file, onActivityResult's resultCode 0x01 branch stores the location extra with U+3000 stripped in a temporary just to pass it to setText. I'll inline that call. The field assignment and the displayed text stay the same, and a null extra would still throw exactly as it does now. Tests should pin that a delete reply with code 200 still returns 804 and finishes. Other codes should still show the message. A network error should close the dialog and leave the screen open.